The demo mode dialog is too bare. It gives no explanation of what demo mode is, and its confirm button is the generic OK, which can be pressed before any code has been typed. The dialog should show a short description of demo mode. Its confirm action should read Submit and stay disabled until a code is entered. Entering a wrong code, or submitting while offline, should still show the same error messages as now.

Right now the dialog body is drawn by DemoModeDialogContent from the demomode package. It is called inside the dialog container, which receives snackbarHostState and suppressRootSnackbar, and it takes isPortrait, codeState, errorState, onCodeSubmitted and onDismissRequested. That body is where the missing description and the OK button live. I want to replace it with the dialog body that already sits in app.ui.dialog rather than patch the old one. The new body takes the same five inputs, so code entry, error display, submission and dismissal keep the same wiring. The surrounding container parameters stay as they are.

DemoDialogContent is built as a column-scoped composable value, not a plain composable call. I therefore wrap it in a Column and invoke the result with the column scope, currentComposer and 0. That call shape is awkward and not very clear, but it is what the function's type requires. Two more imports are needed, Column and currentComposer, and the demomode import is swapped for the app.ui.dialog one. The string resources for the description and the Submit label probably need checking in the other modules.

The main edge case is an empty code field: Submit must be disabled until something is typed. The test in SettingsJobsTest should check three things:
- The description text is shown when the dialog opens.
- The Submit node carries the Disabled semantics before typing.
- After typing, clicking Submit still produces the invalid-code message, and after the server is closed it produces the connectivity message.

The existing check that the full app stays locked should keep passing.